The subject trend chart clips scores outside the fixed axis steps. A lowest mark at or below -180 makes the Y axis start at 0, and a highest mark above 250 caps it at 100. A lowest mark strictly between -1 and 0 also gets a 0 floor, which cuts it off. Every mark should stay visible on the axis, whatever the range.

In bindSubjectTrendChart the left axis bounds come from two when blocks over minY and maxY. The minimum snaps to -20, -50, -100, -150 or -180 in bands, and everything else falls to 0. That "else" catches more than it should. It catches a minY of -180 or lower, which pins the axis floor above the data. It also catches a minY between -1 and 0, because the first band requires minY <= -1f. The maximum has the same flaw: any maxY above 250 drops into the else and becomes 100, well below the point.

I keep the stepped bands so the common cases still look tidy. I widen the first minimum band to minY < 0f so small fractional negatives land on -20. For the extremes I use the data value itself, minY <= -180f for the floor and maxY > 250f for the ceiling, instead of adding more fixed steps. More steps would only push the same failure further out. With these branches, else now only covers minY >= 0 and maxY <= 100. I update the comments to match.

Tests should check:
- minY of -0.5 gives -20.
- minY of -180 and of -300 give the value itself.
- maxY of 250 gives 250, and 300 gives 300.
- Non-negative minima still give 0.